The rewarded ads activity does not match the code around it. It refers to helper, view model and action types, and to screen parameter names, that do not line up with the real rewarded ads view model, the `RewardedAdsScreen` composable, or the AndroidX APIs the app uses. As a result, the rewarded ads screen cannot be built or used. Users should be able to open it, watch ads, purchase, go back and refresh. Ad errors should appear as toasts, and the locale and night-mode overrides should behave as they do today.

Right now `RewardedAdsActivity` builds a `TransitHelper` through a `ViewModelLazy`. It reads `isLoading`, `isEarningReward`, `isWatchingAd`, `watchedAdsCount` and `lastAdWatchTimestamp` from it and passes them to `RewardedAdsScreen` under names like `context`, `facebookAction` and `finishAction`. It observes an `events` LiveData through `RewardedAdsObserver`, and on resume it checks `loadedAd` and calls `loadAd`. It also goes through `WindowCompatHelper`, `NightModeDelegate` and `UserLocale`, and calls `DateFormatUtils.applyTo` and `Analytics.trackScreen`. None of these match what the rest of the project exposes, so the activity needs to be pointed at the real types and members.

The view model I need is `RewardedAdsViewModel`, so both the field and the lazy switch to that class. The shared-instance comment stays true, because one lazy still backs the field, the composition and the watch-ads action. The screen's real parameters are `isPremium`, `isRewarded`, `isLoading`, `rewardCount`, `endTime`, `onBackClick`, `onWatchAdsClick`, `onPurchaseClick` and `onRefresh`.

I map the view model state onto these parameters. `extraSettings`, observed with `true` as the initial value, feeds `isPremium`. `isLoading` feeds `isRewarded`, `isShowing` feeds `isLoading`, `adsLeft` feeds `rewardCount`, and `expiryTime` feeds `endTime`. I'm keeping the existing local variable names to keep the edit small, even though they now read oddly against what they hold. That pairing of names needs a careful look, because a swap between two booleans would compile without complaint.

The click handlers are plain function objects: `FacebookFinishAction`, `ActionLambda`, `LicenceDonationAction` and `AnalyticsFlushAction`. I cast each one to `() -> Unit` to fit the parameter types. I still wrap them in `remember` with the same keys, so they aren't rebuilt on every recomposition.

For events, `adError` replaces `events`. `RewardedAdsToastCallback` implements `Function1`, so I call it from a lambda observer instead of wrapping it in `Observer`, and I still scope the observation to the activity's lifecycle. The `androidx.lifecycle.Observer` import then looks unused and can probably go. The callback's own body has a leftover read of `RewardedAdsActivity.DEFAULT_VALUE` that it never uses, so I drop it there as well.

Several other calls move to the real APIs. Platform calls go to `WindowCompat.setDecorFitsSystemWindows` and `AppCompatDelegate.getDefaultNightMode()`. The locale comes from `PayloadProvider.defaultLocale`. Date formats go through `DateFormatUtils.initFormats`, screen tracking through `Analytics.setCurrentScreen`, and `showUmpConsentFormIfRequiredAsync` gets its import. I keep the below-API-29 night-mode branch and the override applied in `init` exactly as they are.

The resume guard needs thought. It becomes `loadJob == null` before `prepareNextAd(this)`. I should confirm that `loadJob` stays non-null while an ad is loaded but not yet shown, or the comment about not replacing a ready ad won't hold. The other case is a job that finishes or fails and never clears. That would leave the screen never requesting again, so I need to check when the view model resets it.

Tests should pin several things down. `RewardedAdsScreen` should receive each view model value in the intended slot, and `isPremium` should be true before `extraSettings` emits. Each callback should trigger its action. `prepareNextAd` should run on resume only while `loadJob` is null. An `adError` emission should show a toast once, and not after the activity is destroyed. On an API 28 device with the default mode at -1, the local night mode should follow `isDarkThemeByTime`.